RequestFilter's doFilter casts the incoming request and response to their HTTP types and never uses them as anything but plain servlet objects. The filter should pass the request and response along to the chain unchanged, with no pointless casts, and the unused imports go.

Right now doFilter casts req to HttpServletRequest and res to HttpServletResponse on one crowded line, then hands those locals straight to chain.doFilter. Nothing HTTP-specific is called on them, so the casts only add noise. They also add a ClassCastException if the filter is ever mapped in front of a non-HTTP request. FilterChain.doFilter already takes ServletRequest and ServletResponse, so passing req and res straight through does exactly the same work without the casts. Once the locals are gone, the two javax.servlet.http imports for the request and response types go unused and should be dropped. HttpServlet is still imported because the class extends it.

A test should drive doFilter with a mock chain and check that it gets the very same request and response objects. It should also check that a non-HTTP ServletRequest goes through without an exception.